In TestTodayPayActivity, the static flag that gates the filter popups (category, distance, sort order) is named for the opposite of what it holds. It is true only when the app bar is fully collapsed, yet it is called `isExpanded`. A comment next to the listener has to explain the inversion. Anyone reading MyHandler's check will think the popups open while the bar is expanded. The flag should be named for what it actually tracks so the code reads correctly. Behaviour must stay exactly the same.

The `onStateChanged` callback on `mAppBar` sets the static `isExpanded` to false for EXPANDED. It sets it to false for every in-between state and to true only for COLLAPSED. `MyHandler.handleMessage` checks the flag before it maps `msg.arg1` to `initTabPopUpWindow` and the other popups. So the logic is right, but the name says the reverse. The comment beside the listener exists only to warn about that, and the Javadoc on MyHandler repeats the misleading name.

I could keep the name and flip the assignments and the check. That touches logic for no gain and risks an inverted condition slipping in. Renaming the field to `isCollapsed` leaves every assignment and the check exactly as they are, and the name then matches the truth. The warning sentence in the listener comment is no longer needed. I keep the remaining note that EXPANDED and in-between states clear the flag, so popups open only once the bar is fully collapsed. The MyHandler Javadoc changes to the new name. The field is private, so other files should not refer to it, though a quick search is worthwhile.

No behaviour changes. A test, if there is one, should check that a message with arg1 of 0, 1 or 2 opens its popup only after the bar reaches COLLAPSED, and opens nothing when the bar is EXPANDED or in between. The flag stays static and shared across instances, as before.